Many fragments import Dagger's AndroidSupportInjection under the alias FragmentInjector. Anyone reading or searching the code then meets a made-up name and has to trace it back to Dagger. The fragments should refer to the library class by its real name everywhere, with no change in behavior.

Right now NotificationOtpFragment imports dagger.android.support.AndroidSupportInjection as FragmentInjector, and its open injectMembers calls FragmentInjector.inject(this). Many other fragments do the same: CarLocationFragment, GasStationDetailsFragment, the InitPin steps, MyAccountFragment, ResaleFragment and more. The alias adds nothing. It makes a search for AndroidSupportInjection miss these call sites, and it suggests a project-specific type that does not exist. I drop the alias and call AndroidSupportInjection.inject(this) directly. Since the alias pointed at the same class, the compiled code and the injection behavior stay the same.

I am keeping the open injectMembers hooks as they are, because subclasses, probably test doubles, override them. This includes the hooks on NotificationOtpFragment, InitPinStep1Fragment and InstantChargeFragment. Only the name at the call site changes. The same rename has to reach every file that uses the alias, so a project-wide search for "as FragmentInjector" should come back empty. I also need to check that no file declares its own AndroidSupportInjection that would clash with the import. Existing build and injection tests are enough, and no new behavior needs a test.